The test helper class `Bridge` has its own runtime-permission grant/deny routine. It duplicates the one the host example runs for its "grant" and "deny" commands. The two copies can drift apart. The GATT server shadow is also defined twice, once in the Bluetooth test and once in the host.

Tests and the host should share a single implementation of each. The host should report notifications the same way the tests record them.

`Bridge.permission(name, granted)` takes the application from `RuntimeEnvironment`. It grants or denies the permission through the shadow application. It then rewrites the package's `requestedPermissions`, because Robolectric's package manager otherwise treats every requested permission as granted. The host example carries an almost identical private `permission` method. `BluetoothTest` likewise keeps its own `RecordingGattServer`, which records notified values, while the host's `ShadowGattServer` prints each notification directly.

I'll make the host's `permission` a public static that takes the `Application`. Then I'll delete the copy in `Bridge`, along with its now-unused imports (`shadowOf`, `PackageInfo`, `Arrays`). `FollowTest` gets a small `recordAudio` helper that calls the host method with `RuntimeEnvironment`'s application.

For the GATT shadow, I'll reuse the host's already public `ShadowGattServer`. It gains a synchronized `NOTIFIED` list and a public `opened`. The host's wait loop drains that list and prints each value as "notified …". `BluetoothTest` then configures that shadow instead of its own.

One thing to keep: each test's setup still clears `NOTIFIED` and resets `opened`, because both are static and now shared. The existing permission test should still see "[0]" after deny and "[1]" after grant. That check confirms the package-manager rewrite survives the move.